The playlist manager service has two awkward spots. The save path relies on a dead "if (false) throw" block that exists only to satisfy the compiler. The load path writes its default maximum playlist age as a bare hex literal, 0x5265c00, explained by a comment. Both make the code harder to read and trust. I want them cleaned up without changing any behaviour for save or load requests.

In the save branch there is an unreachable "if (false) { throw (IOException) null; }" block, commented as letting the IOException catch below compile. It now looks unnecessary, so I'll drop it. The catch only compiles if something in the try can throw IOException, probably loader.save. I still need to check that loader.save declares IOException. If it doesn't, removing the block breaks the build, and the catch would have to narrow or go. The guard never runs, so removing it changes nothing at runtime.

In the load branch, maxAge defaults to 0x5265c00L via getLongExtra, and a two-line comment decodes it to 86,400,000 ms, 24 hours. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I'll use it and add the android.text.format.DateUtils import. The comment then shrinks to one line noting the one-day default applies only when the extra is absent. An explicit 0 or negative extra still passes through untouched. A test should pin that a load intent without EXTRA_MAX_PLAYLIST_AGE uses 86,400,000 ms, and that a supplied value overrides it.